The JSON adapter for the deeplink variant of the accent button action extends and calls types with opaque names like gfl, qil, yjl and spp, and it calls methods named a and f. Nobody reading it can tell that it is a Moshi adapter, or which call reads and which writes. The same is true of neighbouring adapters in the SDK. The adapter should be written against the real Moshi API, with the same behaviour as now, so that it is readable, consistent with the rest of the SDK, and can be checked against Moshi's documented contract.

Today the class extends gfl, takes an spp in its constructor, and builds a value adapter for DeeplinkButtonActionDto through moshi.a. Its a(reader: qil) parses the whole reader as a DeeplinkButtonActionDto and wraps the result with the type fixed to "deeplink". Its f(writer: yjl, value) delegates to the value adapter and writes nothing for null. The names are unclear, but the shapes match Moshi: a is fromJson, f is toJson, moshi.a is adapter(Class), and qil and yjl are JsonReader and JsonWriter. Other adapters in this package and in deliverygocheckout are moving to com.squareup.moshi in the same way, so I rename here too rather than wrapping or aliasing the unclear types. Aliases would leave two vocabularies in place.

This is a purely mechanical rename. The existing behaviour stays as it is. The type label is still never read or written. A null value still produces no output rather than a NullPointerException. The parsed value is still cast with "as DeeplinkButtonActionDto", which throws if the inner adapter returns null. The documentation comments are left unchanged.

Anything that constructs this adapter or calls a or f on it by the old names has to switch to Moshi's names. The registry or factory that wires adapters into Moshi probably needs a look. A round-trip test should pin this down: feeding a DeeplinkButtonActionDto JSON object through fromJson should give type "deeplink" with an equal value, and toJson should write the same object back with no type field. A toJson call with null should leave the writer empty.